The bottom sheet's more-options row (kind 8 of the shared restart lambda) needs to restart correctly when it recomposes. It should be handled with the active kinds, and each argument should come back from the slot it was stored in. Otherwise the row cannot redraw properly.

Today case 8 sits in this part of ComposableDispatchLambda, which is probably the part whose kinds still wait. It reads its arguments rotated. It casts the second slot as the modifier, the third as the text, the fourth as the subtitle string and the first as labelColor, then calls MainScreenKt.BottomSheetMenuItem with updateChangedFlags(i2 | 1). The active part's header describes kind 8's slots in order as icon, title, subtitle, click. So the kind belongs there, read straight from first to fourth, not with the rotation kept here.

I move it into the active part and delete it from this one, so no kind is dispatched twice. I keep the same changed-flags handling and the unit return. Other files also rework kinds 13 and 18 and the nav host. That is not part of this move, but I still need to check that whatever constructs kind 8 stores its four arguments in that order. A test should recompose the row and check that BottomSheetMenuItem receives the four values in the order they were captured.